The comments around the video tab in MainActivity are misleading. They say that re-tapping the tab, the index guard, and the empty-channel branch in the tab listener "reload video data". The code there calls stopVideoPlayer, which stops the player. Anyone reading or changing this tab logic gets the wrong idea of what a re-tap or a tab switch does. The comments should describe what actually happens. No behaviour change is wanted.

stopVideoPlayer does what its name says. It guards on viewPager.getCurrentItem() being within 0 and pagers.size(), then stops the player. Four comments still say otherwise. The note above the subscribeRadio click listener says a re-tap "reloads" video data. The note in stopVideoPlayer says the guard is "applied before reloading video data". The note in onCheckedChanged says the click listener "skips its reload". The note in the channel-count branch says "Video data loads here" when no video channels exist. That branch calls stopVideoPlayer, and the click listener probably does too. The comments probably outlived a rename or a change in what the method does.

I want to fix the wording and nothing else. Renaming stopVideoPlayer to match the comments would be the wrong direction, because the method body is the source of truth and the name already matches it. Touching the tabSwitching and userChecked logic is out of scope too. The ordering explanation is still accurate: CompoundButton fires the checked-change listener before the click listener, so a switching tap sets tabSwitching first, and a re-tap on an already-checked tab leaves it false. So I keep that explanation and only swap "reload" for "stop the player". The remark that clearCheck's -1 also marks a switch stays as it is.

Since only comments change, compiled behaviour is identical and no new test is needed. Before finishing, I should check the click listener body and confirm it really calls stopVideoPlayer when tabSwitching is false. If it does something else, the comment there needs different wording.